The launcher has a bottom page meant to sit below the workspace, but entering the bottom-page state does nothing visible. The page stays hidden, no animation plays, and the AI page is never opened. Clock widgets in edit mode also have no way to open their clock list. The bottom-page state should reveal the page, launch the AI page, and then let the launcher settle back to normal. Tapping a clock widget in edit mode should open its clock-setting list rather than the clock screen. Both matter because users can reach these states today and get no response.

Today the activity looks up the drag layer, workspace, page indicator and hotseat, and it holds a StateManager, but nothing registers with that manager to react to state changes. The manager is gaining a list of state handlers: addStateHandler pushes the current state into a handler at once, and goToState drives each handler through setStateWithAnimation or setState depending on whether the change is animated. So the bottom page stays inert until some handler owns it. The clock widget has no activity-level entry point for opening its config list either.

I will look up the bottom page view in onCreate next to the other views and create a BottomPageAnimator bound to the activity. I give it the container and register it with mStateManager. Registering right after setContainer matters because addStateHandler calls setState immediately, and the container has to be in place before that call. I prefer a state handler to a StateListener, because the manager only feeds animation builders to handlers. For the clock config I add a small public openClockConfig(String) that builds a ClockSettingDialog, loads the clocks under that name and shows it. The widget can call this in edit mode. I reference the dialog by its fully qualified name. Whether the layout actually defines launcher_bottom_page still needs a look.

Tests should pin down several things. The bottom page starts INVISIBLE. Going to BOTTOM_PAGE makes it VISIBLE and starts AIPageActivity with the extra_from_launcher flag. The education pref gets set. After the animation the state returns to NORMAL and the page is hidden again. For clocks, an edit-mode tap should show a ClockSettingDialog and start no activity, while a normal tap opens SplashClockActivity.